The pattern-fill model names its fields as if it were a gradient. There is a "gradient type", a "start fill" and an "end fill", where the data is really a preset, a background color (bgClr) and a foreground color (fgClr). These names mislead anyone reading the parser, the writer or the comparison code. The class should use the pattern vocabulary so the mapping from the XML is obvious.

Today the pattFill parser reads the preset attribute into setGradientType. It sends bgClr (case 6) to setStartFill and fgClr (case 7) to setEndFill, with a comment that talks about start and end fills. Nothing is wrong with the behavior. The naming just hides that these are pattern background and foreground colors. I am renaming the accessors and fields in GradientFill to preset, backgroundColor and foregroundColor. Start stays mapped to background and end to foreground, so the resolved colors passed to ColorPairEffect do not change.

Every caller has to follow. That means the parser here, FormatSource's active-fill and start-fill switches for fill type 4, ShapePropertyWriter's property 385/387 output, and GradientFill's own equals, hashCode, copy and applyTo. Other users of the old getters probably exist and still need a look. A test should pin down that bgClr ends up in getBackgroundColor and fgClr in getForegroundColor, and that written properties 385/387 are unchanged.